The paint routine in BoxTable, which draws each table cell and the optional caption, is hard to read and maintain. Its locals carry meaningless names like l, j1, k1, l1, k2, k3, l2, i3 and j4. Reading it, you cannot easily tell which value is the cell's x position, which is its width, or which is the padded content origin. That slows down anyone who needs to debug clipping or border drawing here. Please give these locals descriptive names so the code reads clearly. Painting behaviour must stay exactly the same.

Right now the cell loop in paint takes each non-empty CellInfo and reads its left edge from colX into l and its top edge from rowY into j1. It starts k1 and l1 at minus cellSpacing, less one more when border is positive. It then adds the colWidths over the column span into k1 and the rowHeights over the row span into l1, stopping at colCount and rowCount. So l and j1 are the cell's origin, and k1 and l1 are its drawn width and height. The code skips a cell when it lies entirely outside the clip rectangle. Otherwise it fills the background, draws a sunken 3D border one pixel outside the cell when border is positive, and translates to l + cellPadding, j1 + cellPadding plus yOffset (held in k2 and k3) before painting the cell and translating back. The caption block does the same, with l2 = 0, i3 = captionY, and l3/i4 as the caption cell's size, but it returns instead of continuing.

Nothing here is functionally broken. The problem is that the names hide the geometry. You have to reconstruct meaning from usage to check whether the clip test compares edges correctly, or whether the border offsets line up with the fill. I want the names to say what they are. For the cell, cellX, cellY, cellWidth and cellHeight carry the cell's rectangle, and contentX and contentY carry the padded origin used for translation. For the caption, a shorter x, y, w, h plus the same contentX/contentY fits, since the block is small and self-contained.

I considered pulling the intersection test and the translate–paint–untranslate sequence into helpers, since both blocks repeat them. But that changes structure, and the task is readability without altering behaviour, so I keep it to renaming. The caption's CellInfo local can simply be called cellinfo. The loop's cellinfo is scoped inside the for body, so reusing the name in the later if block doesn't clash. contentX and contentY are likewise declared in separate scopes, so they can be reused too.

Edge cases stay exactly as they are because only identifiers change. That covers spans that run past colCount or rowCount, the extra one-pixel reduction when border is positive, the strict greater-than comparisons in the clip test, and the early return for an off-clip caption. I need to make sure every use is renamed consistently. That includes the negated terms in the restoring translate calls, because a missed rename there would leave the Graphics origin offset for every later cell. No other file depends on these locals, so nothing else needs to change.

For testing, the useful check is that rendering is unchanged. Paint a table with several rows and columns, some colspan and rowspan cells, nonzero cellSpacing and cellPadding, border on and off, background colours, and a caption. Use a clip that excludes some cells, and compare the output image before and after. It's also worth asserting that the Graphics translation is back at its starting origin after paint returns.